Cross-server mode lets admins set a Redis password under `database.cross_server.redis`, but nothing shows that the plugin actually authenticates with it. Every test talks to an open local Redis on the default port, so a password-protected server could fail and no one would notice. On a cold start the connection also depends on the client loading within onEnable's short wait. The plugin should connect to a password-protected Redis when given the right password, still work when the password is left empty, and connect reliably on first start without any warm-up.

Today the cross-server test writes a config with `host: 127.0.0.1` and a port, and it only ever targets the shared Redis on 6379. `clientListed` has that URI hardcoded, and `redisAnswers` probes only 6379. The connect test also calls `clientListed` once before starting the console, with a comment saying this loads the Lettuce classes so the plugin's one-second wait doesn't have to pay for it. So the test warms up the JVM for the plugin, which means it can pass in cases where a real cold start would fail.

RedisManager now calls `connectPubSub` directly in its constructor and stores an already settled future. The connection is bounded by the client's configured timeout rather than onEnable's wait. The warm-up comment is therefore wrong, so I drop it. I keep the `assertFalse(clientListed(...))` call, because checking that no stale client with our name exists before enabling is still a useful precondition.

For the password, I need a Redis that actually requires one. I won't reconfigure the shared server on 6379, because that would break other tests and anyone else using it. Instead the test starts its own `redis-server` with `--requirepass pw9` on a free port. I get the port from a throwaway `ServerSocket(0)`. There is a small race between closing that socket and Redis binding the port, which I accept for a test. I pass `--save ""` so the server writes no dump file into the working directory. If `ProcessBuilder.start` throws `IOException`, the binary isn't installed, so I skip the test with `assumeTrue(false, ...)` rather than fail it. Startup is asynchronous, so I poll `redisAnswers(port)` up to 50 times, 100 ms apart. The process is destroyed and waited for in a `finally` block, so a failed assertion doesn't leave a server running.

To support this, the helpers take parameters. `redisAnswers` takes a port, `clientListed` takes a full URI, and `redisOn` takes a port and a password, writing the password quoted so an empty value stays an empty string. The test checks the listing with an authenticated URI, `redis://pw9@127.0.0.1:port`, which Lettuce should read as a password-only credential. The existing tests now pass an empty password. That is an edge case the plugin must handle: an empty string has to mean no AUTH, not an AUTH with an empty password, or the 6379 test would change behaviour.

I also remove the `host` line from the written config, so every case relies on the plugin's default host. I believe that default is 127.0.0.1, but I still need to check the config defaults, since the tests now depend on it. The wrong-port case keeps port 1 and should still report "Failed to connect to Redis" without a stack trace and leave the plugin disabled. With a synchronous connect that failure now comes straight from the constructor into the future, which the existing assertions already cover.

The new test should establish three things. First, before enabling, no client named `spacepvp-test` is connected to the protected server. Second, after `join Alice` the console prints "Redis connected successfully!", which can only happen if the password was sent. Third, the server then lists the client under its configured `client_name`, which shows that both the name and the credentials reached Redis. Ending with `stop` exercises shutdown against the protected server.